When a user picks "拍照" to change their avatar and the system recreates the personal screen while the camera is open, the photo they take is lost. It should not be. The shot must still be uploaded and set as the avatar, ending with the "头像修改成功！" toast. This is a common case on low-memory devices.

PersonalActivity keeps the camera target path in imagePath. It sets this when the user chooses "拍照", then starts the camera for a result. If the activity is recreated before the result arrives, the new instance probably has an empty imagePath. Its onActivityResult then has no file to upload, so the avatar change silently fails. The likely fix is to persist imagePath across recreation, through the saved instance state or something equivalent. Rebuilding the path from scratch would not work, because the camera has already written to the original file. I still need to check how the result handler reads the path.

The test pins the real scenario. It signs in, grants CAMERA, opens the screen and triggers the take-photo row. It captures the request code and places a real image at the old instance's imagePath. Then it calls recreate() and delivers RESULT_OK with null data to the new instance. The test must reset ShadowToast after recreating, so that only a toast from the new instance satisfies the wait.